The crop screen's default theme is built from a hard-coded numeric resource ID, 2131034148, in CropViewModel. That number is not tied to any named resource, so it breaks silently whenever resource IDs shift. The default crop theme should come from a named colour resource so it stays correct across builds.

In its initial state, CropViewModel builds a CroppyTheme from the raw integer 2131034148. The same literal appears in ImageCropFragment, both for its placeholder CropRequest and as the fallback theme when the view model holds no request. A raw ID like this only matches the resource table of the one build it came from. Once resources are added or reordered, it can point at another colour or at nothing. I would rather reference a named colour through the generated R class, so aapt keeps it in step. I'll use R.color.crop_accent and import com.evvabex.easy.photo.compress.R, since this class sits in the app.callbacks package and not in the app's own package.

The crop_accent colour probably still has to be defined in the app's colour resources, which means checking the values files. All three places that build a CroppyTheme need to switch together, or they will disagree. A test should check that a new CropViewModel's initial CropFragmentViewState carries a theme whose colour equals R.color.crop_accent, together with ASPECT_FREE and a null size.